After the boss home screen is rotated, its tabs lose touch with the pages actually on screen. A month picked on 业绩总览 no longer reaches 店铺业绩. After recreation the tabs should keep working with the visible pages, with no stale copies left behind.

On recreation, FragmentBossMain rebuilds `fragments` by walking `titles` and keeping any fragment from the manager whose tag equals "Boss" plus the title. The pager adapter probably never gives pages that tag. The restored pages are more likely tagged in the adapter's own "android:switcher:<pager id>:<position>" form. So nothing matches, and the code then holds pages that are not the ones shown. The tabs pass the shared month to those pages, so it never reaches the visible store ranking. FragmentReport and MainActivity have the same mismatch, so I'm fixing all three in the same way.

I could assign "Boss" tags myself, but that means fighting how the adapter adds its pages. The simpler fix is to match the tag the adapter already uses. I build it from R.id.viewPager and the title's index in `titles`, which keeps tab order. The titles are unique, so indexOf is safe. I still need to check that R.id.viewPager is the pager id in this layout. I'll also update the comment. A test should rotate, pick a month on the totals page, switch to 店铺业绩, and check that its tvDate shows the current year and month.